The category adapter does not build against the APIs it uses. Its RxJava event subscriptions and its rename pipeline call methods with unclear one-letter names such as a, b and c. Several project helpers are also called by names or call forms that do not match them: the select-mode check, the app-name lookup, debug logging, the DAO accessor and the row-selection flag. I want the file to compile and keep its current behaviour: select-mode taps, copy/move/delete/rename/dismiss handling, background renaming and row selection. Other screens are being brought into line the same way.

Right now the adapter reaches RxJava through names like `.a(AndroidSchedulers.mainThread())`, `.b(Consumer { ... })`, `Observable.a("")` and `Schedulers.b()`. Whichever argument a call takes, I can't tell what it means from the name, and these calls don't match the operators the library exposes. The same problem shows up in the project helpers: `FileOperationViewHolder.isSelectMode()`, `AppUtils.b(pkg)`, `LogUtils.a(tag, ...)`, `KeepFileDb.getInstance().msDao` used as a field, and `rowInfo.isSelected()` / `setSelected(...)` called from Kotlin. The fix is to call each of these by its real name and keep the meaning the surrounding code and comments already describe. I'm not adding new behaviour.

For the five `RxBus` subscriptions in `registerEvents`, the pattern is clear. The first call takes the main-thread scheduler, so it is `observeOn`. The second takes the consumer that calls `onCopyEvent`, `onMoveEvent` and the others, so it is `subscribe`. The rename path needs more care. `Observable.a("")` is a single-value source, so it becomes `just("")`. The first consumer calls `renameFile` and has to run before the success callback. The comment says a throw from `renameFile` goes to the error consumer and skips `onRenamed`, which matches `doOnNext`. A `map` would be a different reading, but the lambda returns nothing useful, so `doOnNext` keeps the emitted value flowing to `onRenameSuccess`. `Schedulers.b()` paired with an `observeOn(mainThread)` means the work runs off the main thread. Since this is file and database work, `subscribeOn(Schedulers.io())` is the sensible choice. The final consumer is `subscribe`. I'll leave the error consumer that follows as it is.

For the helpers, I'm using the names the project actually exposes: `FileOperationViewHolder.isShowing()` in the child tap handler, in the list click handler and in the guard of `selectSingleItem`; `AppUtils.getAppName(pkg)` when opening `AppFolderActivity`; `LogUtils.d` for the two rename path logs; and `msDao()` as a method call on the database. I still need to confirm that `isShowing()` means exactly what "select mode" meant at all three call sites. The comments say a tap toggles the check instead of opening the browser, so the visible operation view probably is the select state. On the row info, Kotlin reaches the getter and setter as the `isSelected` property, so the toggle, the per-file loop and the folder branch in the select-all path all switch to property syntax.

The row toggle relies on an ordering I must keep. Files are collected only when the row is selected and the file wasn't already checked, and this happens before `it.check` is overwritten. That way `addSelectedList` never receives an item twice, and deselecting removes all of the row's `files`. Switching to property access must not reorder any of that. The rename path assumes `srcInfo.data` contains `File.separator`, because otherwise `lastIndexOf` returns -1 and `substring` throws. That throw now surfaces through `doOnNext` into the error consumer, the same as before.

Other classes follow the same renaming: the home screen, the app-manage presenter, the image-clean dialog and the trash-clean activity. They move to `map`, `compose(bindToLifecycle())`, `flatMap`, `fromIterable`, `INSTANCE` accessors and `getIo2MainObsT()`. This adapter should stay consistent with them, and any remaining callers of the old names still need a look.

A test should check several things. In select mode, a child tap toggles the check and opens nothing. Outside select mode, the normal open paths are used. A rename runs `renameFile` on a background thread, updates `data` and `ext`, and reports success on the main thread. A failing rename does not call `onRenameSuccess`. Toggling a folder row adds only the files that weren't already checked, and untoggling it removes the whole row. Finally, each bus event reaches its handler on the main thread.